The share dispatcher compares the content type against a constant by reaching it through the method parameter `contentType` rather than through the enum type `ShareContentType`. This reads as if it depends on the argument, confuses readers, and triggers static-access warnings. The same class also repeats a temporary chooser intent in each system-share helper for no benefit. Clean this up so the comparison plainly refers to the enum constant and the chooser launches read directly. Share behaviour, chooser titles, and the listener callbacks must stay exactly as they are.

In `share`, the check is `contentType == contentType.text`. Java resolves a static member accessed through an instance expression by its declared type, so this already compares against `ShareContentType.text`. That holds even when the argument is null, so there is no behavioural bug here. The problem is readability and tooling: the expression looks like it reads a field of the argument, and linters flag it as static access through an instance. I will write `ShareContentType.text` explicitly. The branch taken for text, handing a new `ShareAction` to `itemListener.onItem`, stays untouched.

The three system-share helpers each build an `Intent` for `ACTION_SEND`, store `Intent.createChooser(...)` in a local `chooserIntent`, start it, and then call `listener.hideOrder(SharePlatform.MORE)` if a listener exists. The local is used once, so I will inline the chooser call into `activity.startActivity`. The titles "分享图片" and "分享内容", the extras, the MIME types and the ordering stay the same: the activity starts before `hideOrder` runs. I will also keep the trailing comment on the image variant.

I am not restructuring the repeated pattern into a shared helper, even though the three methods now differ only in how they fill the intent. That would be a larger change than the cleanup warrants. Nothing outside this class should need updating, because signatures do not change. Because nothing observable changes, a test would confirm two things. Text content still routes through `itemListener`, and each system-share path launches a chooser wrapping an `ACTION_SEND` intent with the expected type and extras, then calls `hideOrder(SharePlatform.MORE)` only when a listener is present.